Three RDP drawing problems produce wrong pixels. A 32-bit texture loaded with LoadBlock samples the wrong colours, because the loaded bytes do not land where 32-bit sampling reads them. A colour-indexed texture that selects a palette bank other than 0 reads the wrong palette entries after LoadTLUT to a TMEM address above 256. A FillRectangle lying wholly outside the scissor or past the colour image width still paints a column or row instead of nothing. All three should match hardware, so that textures and fills come out right.

Today loadBlock sends two cases through the plain linear copy: textureImageSize 3 (32-bit) and dxt 0. Every other case goes through copyLoadBlockToTmem with its odd-row word swap. The linear copy is fine for 16-bit and smaller formats. But writeTmem32 and sampleTile treat a 32-bit texel as two 16-bit halves: red/green in the low half of TMEM and blue/alpha in the high half. A linear byte copy puts RGBA contiguously, so sampling pairs the wrong bytes and the colours come out scrambled. 32-bit LoadBlock needs a dedicated path that writes each texel the same way writeTmem32 does.

For that path I take the starting 64-bit word, t.tmem & 0x1FF, and work in half-word indices. The index is (tmemWord << 2) + i, masked to 0x3FF. Red/green goes at byte (half << 1) and blue/alpha at ((half | 0x400) << 1), masked into the 4 KiB TMEM. DXT still applies. Its 1.11 counter advances per 64-bit source word, and each word holds two 32-bit texels, so the row is ((i >>> 1) * dxt) >>> 11. On odd rows I XOR the half index with 0x2, which swaps the two 32-bit halves of the word just as the other path does. The texel count is bytes >>> 2. The loop stops before reading past 8 MiB, and copied still counts four bytes per texel so tmemBytesLoaded stays consistent. Since 32-bit loads can now swap, the diagnostic text should print DXT-SWAP whenever dxt is nonzero instead of excluding size 3.

The palette bug is in LoadTLUT. paletteBase is ((t.tmem & 0x1FF) - 256) * 4, so tmem 0x110 starts at entry 64. On hardware each TLUT entry occupies one 64-bit word, stored four times. The slot is therefore one entry per word: 0x110 is entry 16, which is palette bank 1 for CI4. A CI4 texture whose tile selects palette 1 presumably indexes tlut at 16 plus its index, so today it reads entries that were never loaded. I keep the 0..255 clamp and change only the multiplier.

FillRectangle clamps x0 and x1 each into 0..colorImageWidth-1 and forces y1 up to at least y0. So a rectangle whose scissor intersection is empty, or that starts past the image width, collapses to a one-pixel column or row and gets painted. I can clamp x0 and y0 only from below and x1 only from above, and drop the y1 adjustment. An empty intersection then leaves x1 < x0 or y1 < y0. The row and column loops probably run inclusive from start to end, so nothing is drawn, but I need to check that the 8 MiB row limit and the address arithmetic further down behave when the extent is negative.

An alternative for the 32-bit case would be to fix sampleTile to read linear RGBA. But writeTmem32, and presumably LoadTile, already use the split layout, so the load is the part out of line.

Tests should go through the DPC start and end registers, the way game code feeds commands. One test loads a 16-entry palette through tile 7 at TMEM word 0x110. It then loads a CI4 texture whose first texels are index 3, drawn with palette 1, and checks that the two drawn pixels have the colour stored at entry 3. A second test LoadBlocks two RGBA32 texels, one red and one green, and checks that a TextureRectangle writes red then green into an RGBA16 colour image.